In the theater fragments, the horizontal RecyclerView setup uses numbered local names like manager1 and layoutManager1, which don't say which list each layout manager drives. Renaming them to match the list they serve keeps the setup readable as more lists are added. Behavior stays the same.

In QsdjTheaterFragment2, the channel list is set up by creating a LinearLayoutManager called manager1, setting it to horizontal orientation, and attaching it to mBinding.recyclerChannel before the QsdjChannelAdapter is set. The numeric suffix is probably left over from copying setup code. It says nothing about which RecyclerView the manager belongs to. I'll rename it channelManager, after the recyclerChannel it serves. Renaming is the whole change: the constructor argument, the setOrientation call and the setLayoutManager call all stay as they are.

QsdjTheaterFragment has the same problem with layoutManager1 for recyclerHistory. For consistency I'll rename that one historyLayoutManager. The variable is local, so the only risk is missing a reference inside the method, and the compiler would catch that. No behavior changes, so there is nothing new to test. A quick check that both lists still scroll horizontally is enough.